The sound cube tests leave two cases unchecked. After a cube lands and explodes, nothing shows that an entity it meets afterwards (a player standing just above it, say) leaves it alone: it should still explode exactly once and go away on schedule. A cube restored from saved data is only checked for writing its fields back. It is never run. It should also fly on and trail particles in the default colour. Both cases should be covered by tests.

The landing test fires a cube from a gun loaded with RECIPE and checks that it starts at x 0.34 from the eyes. It checks that the explosion has radius 3.5 and breaks blocks, and that particles appear. Then it ticks 8 times, confirms the cube is still in the world, and ticks once more. The NBT test builds a cube from a compound with inTile 200 and inGround 1. It writes it back and checks those two bytes, but never adds the cube to the world or ticks it. So a hit after landing is untested, and so is the default colour when a restored cube has no colour state of its own. I suspect these are where the cube code is fragile, and its handling may need a look alongside the tests.

For the first case I spawn an EntityPlayer one block above the landed cube using func_70107_b and func_72838_d, before the remaining ticks. The existing lifetime assertions then show that the extra collision neither removes the cube early nor triggers a second explosion. I rename the test to say so. For the second case I load the gun first, because ticking a cube probably depends on loaded mod state. I spawn the restored cube, tick once, and pin that the first particle's green component, field_70553_i, equals 191/255 within 1e-6. The test name also changes to match.